The share-dialog text constants are scattered across several overlapping holder classes with inconsistent names. Facebook and Twitter prompts and invite texts come from different places depending on the screen. Screens should draw the same messages from one consistently named source, so shares read alike and the wording is maintainable.

Right now PoemAppShareListener posts InviteTexts.fbInviteText through FacebookPoster. Other screens take the same kind of string from FacebookShareTexts, FacebookMessages, TwitterShareTexts or ShareMessages. Field names like facebookAppMessage, facebookDialogMessage and twitterShareTag don't say what each string is for. So the Facebook invite text probably exists in more than one place and can drift apart.

I'm folding the Facebook strings into FacebookMessages under purpose-based names: fbInviteText for the posted invite, fbAppSharePrompt for the app-share dialog message, and fbPoemSharePrompt for the poem-share dialog. The Twitter strings move into ShareMessages as twitterShareQuestion and appShareText. The copy toast moves to SyncMessages.poemCopied. In this listener only the import and the constant change. The comment still holds: only the fixed invite text is posted, nothing from the current poem.

Every caller, including PoemActivityTest, has to switch in the same step. The old holder classes probably need removing once no caller uses them. A test should check that the app-share listener posts exactly fbInviteText.